Generating a large rectangular maze can crash the app with a stack overflow. The maze carver calls itself once for every cell it carves into and once for every cell it backtracks to, and it only returns once the whole grid is done. So the call depth grows with the size of the maze, and big grids exhaust the thread stack. Maze generation should finish for any grid size the screen allows. It should produce the same kind of random depth-first maze as now, with the same wall-opening behaviour and the same backtracking rules.

The rectangle maze is carved by startRecursiveBackTracker. It works like this: it marks the current cell visited and pushes the cell onto stack if it has more than one unvisited neighbour. It then asks getNoVisitedNeighbor for a random unvisited neighbour. If there is one, it clears the facing walls on both cells, matching the neighbour by identity against getLeft, getRight, getTop and getBottom, and then calls itself on that neighbour. If there is no neighbour and the stack is not empty, it pops a cell and calls itself on that cell. No call returns before the maze is complete. The frame count is therefore roughly the number of cells plus the number of pops, and a large grid overflows the stack.

The explicit stack already does the real backtracking work. The recursion adds nothing; it is only being used as a loop. So I'll turn the body into a while (true) loop. Where the code now recurses on randomNeighbor, I reassign currentCell to it instead. Where it now recurses on a popped cell, I reassign currentCell to the popped cell. When there is no neighbour and the stack is empty, I return explicitly. The present code falls through and returns in that case, so this is the same termination condition. I prefer this to raising the thread's stack size or running generation on a thread with a larger stack. Those only move the limit. The loop keeps the algorithm and the order of random choices the same, and it makes memory depend on the explicit stack only.

Edge cases stay as they are. A popped cell may have no unvisited neighbours left by the time it comes back. In that case the loop simply pops again, just as the recursion did. A cell with exactly one unvisited neighbour is not pushed, and the comment explaining why still applies. Calling setVisited(true) again on a popped cell that is already visited is harmless. A single-cell grid marks the cell, finds no neighbour and an empty stack, and returns. The method signature stays the same, so callers do not change. The doc comment needs only a small wording change from "each call" to "each step".

The same recursive pattern exists in the hexagon, triangle and octagon fragments. Each of those fragments needs the same treatment, and the other shape fragments in the project probably do too, so I'll check every startRecursiveBacktracker variant. The hive and triangle versions already return explicitly when the stack is empty, and the loop form keeps that. I should also check whether anything called after generation relies on the recursion having unwound in a particular state. Probably nothing does, because all the state lives in the cells and in stack.

A test should generate a rectangle maze much larger than the recursive version could handle and confirm that it finishes without error. It should check that every cell ends up visited and that the stack is empty afterwards. It should also check that the openings form a spanning tree: the number of open shared edges equals the cell count minus one, and every cell is reachable from the first. Each opening should be symmetric, so a cleared right wall always pairs with the neighbour's cleared left wall, and the same holds for top and bottom.